When a user types a non-numeric price on the talk-price editing screen and taps the title's action button, nothing happens. No price is sent and there is no feedback. The user should be told that the price they entered is invalid, so they can correct it.

Right now the title's more-listener wraps the price handling in a try/catch. When both fields are empty it sends "0". Otherwise it calls setPrice with the texts of editPrice and mEtPriceVoice. Per the existing comment, non-numeric text makes Double.valueOf throw inside setPrice. The catch block is empty, so the click just ends silently. The fix that fits is to show a message in that catch using the activity's toast helper, with "请输入正确的价格" ("please enter a correct price"). I'll also update the comment so it says the catch shows a message instead of ending the click.

I'm not reworking validation up front or splitting the exception types. The catch is the single place where bad input already lands, so adding feedback there is the smallest change. It does mean any other exception thrown in that block will show the same text, which I'm accepting for now. A test should check two things. Entering something like "abc" in either field shows the toast and sends nothing. Empty fields are still sent as "0" with no toast.